The circle feed test has an extra manual layout step before it looks up the post's row. That step makes the test harder to read than its neighbours. The test should find the row directly and still check that both pictures appear in red.

Right now the picture check wraps the feed's recyclerView in Screens.laidOut before handing it to row(). Only then does it search for the post "今天天气真好" and take its R.id.grid. The explicit layout call is probably redundant. Before that line, the test already finds the post text in the feed view and waits until ApiServer records two imgs. I still need to check that row() can locate the item on the recyclerView as it stands without that pass. If it can't, grid comes back null and the test fails at the child count instead of proving anything. I'm not going to add a different layout trick to work around that.

The assertions stay as they are: the grid has exactly two children, and each child's imgView eventually shows red through the until loop. That check is what ties the small-path fetch to what the user sees.

This belongs to a wider cleanup of the tests. The album test's hand-built LocalMedia pick moves into a shared Screens helper, and HomeTest swaps the assertTrue(... == null) for assertNull.